The naming in this SDK adapter is hard to read. Every override calls its argument map `hashMap`, which says nothing about what it holds. The private helper that sends the PayLogin event has "success" in its name, yet it also handles cancel and failure. Local maps named `initResult` carry login and logout results, not init results. I want names that match what each thing actually does, so the login and logout paths are easier to follow. The behaviour must stay exactly the same: the same events, codes, messages and fields.

Today every protected override in this class (`sdkInitializeWithParams`, `sdkLogin`, `sdkLogout`, `sdkSetRoleWithParams`, `sdkCreateRole`, `sdkPayWithParams`, `sdkExitGame`) takes a `HashMap<String, Object>` named `hashMap`. It reads keys such as "gameAppId", "login_type", "zoneId" and "productId" from it. The private method `loginSuccessCallBack(int status, String message, P2UserInfo)` is called from `sdkLogin`'s already-logged-in branch and from the login and switch-account notifiers, in their success, cancel and failure cases. It dispatches "PayLogin" with code "1" only when status is 0 and the user info is non-null. Otherwise it dispatches code "0". Inside it, and in the switch-account success handler and the logout notifier, the map being built is called `initResult`.

That causes two problems. The first is the helper's name. A reader who sees `loginSuccessCallBack(1, "SDK login onFailed:...", null)` reasonably pauses, because the name suggests only the success path, while its body plainly branches on failure. The second is `initResult` in the logout notifier, which reads as if it had something to do with initialisation, when it carries the "PayLogout" payload. The generic `hashMap` parameter name is harmless but adds noise next to all the `get` calls.

I'll rename the helper to a neutral login callback name and rename the parameter to `params` in every override. The local maps get `loginResult` where they feed "PayLogin" and `logoutResult` where they feed "PayLogout". I considered splitting the helper into separate success and failure methods instead, since its own branching suggests that shape. But every caller passes a status and nullable info, and the "status 0 but null info counts as failure" rule lives in one place. Keeping one method with an honest name preserves that rule without touching any call site's logic. I'm also leaving the key strings, the Chinese messages and the "QuickSDKFunction" log tag untouched, because changing them would alter behaviour or output that other code may depend on.

The parameter rename is safe for the overrides, because Java does not tie overriding to parameter names. The signatures still match `BaseFunction`, and the `@Override` annotations will confirm that at compile time. The helper is private, so every call site is in this file. I need to catch all seven: the `sdkLogin` else-branch, three in the login notifier, and three in the switch-account notifier. The `Integer.parseInt(amount)` fallback in `sdkPayWithParams` and the non-empty checks for zoneId and zoneName keep their exact semantics. Only the map's name changes.

Two things still need a look. I should search the project for any reflective or string-based reference to `loginSuccessCallBack`, which is unlikely for a private method but cheap to rule out. I should also check that no subclass or tooling relies on the old names.

A test should pin down that the event stream is unchanged. It needs to show the following. Login success with non-null info dispatches "PayLogin" with code "1", msg, time, token, userID, userName, userLevel and isAuth. Cancel and failure dispatch "PayLogin" with code "0". A switch-account success dispatches "PayLogout" code "1" followed by "PayLogin" code "1". The logout notifier dispatches "PayLogout" code "1". Finally, the already-logged-in `sdkLogin` path emits "PayLogin" and resets `isLogined` to false.